CouponDialog, the bottom sheet that lists coupons and lets a user receive one, no longer builds against the current shared libraries. The adapter it uses has moved, and so has the list spacing decoration. The coupon view model now exposes its login helper, receive result and coupon list as properties instead of getter methods. The bottom sheet base class also sets up its content view through a different override. The dialog needs to compile and behave as it does today: login gating on tap, marking a received coupon as held, and filling the list once.

Right now CouponDialog imports CouponListDlgAdapter from the obleto adapter package and SpaceItemDecoration from the widget decoration package. It calls viewModel.getLoginHelper(), getReceiveResult() and getCouponList(), reads adapter.getData(), and overrides onViewCreated(contentView) from BaseBottomSheetDialogFragment. The sibling dialogs, CouponSelectDialog and CouponSelect1Dialog, are moving to the app.ui.adapter2 classes, the recyclerview decoration package, and an initView(contentView) override. This dialog has to follow the same moves or the module won't build.

To keep the body readable I import app.ui.adapter2.CouponSelectAdapter under the alias CouponListDlgAdapter, the same way the other dialogs do, and I don't rename the usages. The lambda-style click callback is presumably still compatible, since CouponSelectDialog now passes a two-argument lambda to the same class. I switch the view model calls to property access: loginHelper, receiveResult, couponList. I also read adapter.data. The receive result's second element is now nullable, so the Observer type becomes Pair<Long, Long?>. Only it.first is compared with couponInfo.id, so the nullable second value doesn't affect the logic. Renaming onViewCreated to initView is needed because the base class now calls that hook. Keeping the old name would not compile, because `override` on onViewCreated(contentView) would then match no method in the base class.

Behaviour should stay the same. A logged-out tap triggers login and then a reload, not a receive. The receive observer marks the first matching id as held and redraws only that row. The coupon list fills the adapter only while hasData() is false. A test should check that the view setup actually runs, that a receive result updates only the first matching row, and that a second list emission doesn't replace rows already shown.